On the Wi-Fi tool hub screen, the seventh and eighth rows try to open tools by the names "MainActivity" and "WifiSecurityActivity" after the agreement check. Those rows are meant to be article entries. Tapping them should open the matching Wi-Fi article, the first and the second, so users reach the reading content they expect.

Right now func7Layout and func8Layout each go through WifiToolHelper.openToolWithAgreement with an activity name, just like the tool rows below them. func9Layout, for example, opens "ScanningInternetActivity". For these two rows that routing is wrong, because they are article rows, not tools. I am leaving the tool rows alone and sending these two to the article screen, passing an index: 0 for func7 and 1 for func8.

The click logic goes into a small reusable listener, WifiArticleClickListener, which takes the fragment and the index. I pass it through clickDelay's action parameter, so it keeps the same debounce as the other rows and needs no two lambdas that only differ by a number. The listener probably starts WifiArticleActivity with an int extra "type". That activity has to map each type to its title.

A test should tap the func8 row, check that the started intent carries type 1, and build the article activity from that intent. The title should read "无线网连接不上什么原因？".